The custom views read their XML attributes by hard-coded positions into their styleable arrays. Affected views include the button, setting item, text view and image view. If an attribute is added, removed or renamed in attrs, those positions silently shift, and views quietly pick up the wrong values. We want attribute lookups that stay correct whenever the declared attribute sets change.

In CustomButton.initViews, each property is read from styledAttributes with a literal index. The text is read from 3, the icon from 1, the color from 0, text color from 4, text size from 5, icon size from 2, the vertical layout flag from 6 and bold from 7. A comment says these are indices into R.styleable.CustomButton. Android generates that array with its own ordering, which is probably alphabetical by attribute name. Any edit to the declare-styleable set can therefore reshuffle the positions with no compile error, and a getColor or getBoolean call may land on an unrelated attribute. I'll replace every literal with the generated constants, such as R.styleable.CustomButton_cb_text and CustomButton_cb_color. Then the compiler tracks the positions for us, and the comment becomes unnecessary. The defaults passed to each getter stay the same, and so does the try/catch with Logger.error.

The same pattern exists in SettingItemCustomView, CustomTextView and CustomImageView, so I'll fix those together. In CustomImageView I'll also rename the flag to centerCrop to say what true means. While I'm there, I'll give the Glide callback parameters meaningful names. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each setter received the matching value. A second test should leave attributes out and confirm the defaults survive.